The terminal picker screen has several faults. Typing a new filter only searches what the previous filter left, so widening or changing the text cannot bring entries back. Terminals with no detailed address show an empty address line. After the screen is paused and resumed, keyboard show/hide detection stops working. If the user leaves the screen while a terminal search or load is still running, the app can crash when the result arrives. Results are also written into the displayed lists from a background callback. Each filter should search the full list, and leaving mid-request should not crash.

Today `deleteFilterData` dismisses the popup and, for an empty string, rebuilds `termList` from `rawTermList`. For any other text it walks `termList` itself, keeping terms whose `termName` contains the text or whose getSelling form starts with it. Because `termList` already holds the last filter's output, every filter narrows the one before it. Typing "ab" and then backspacing to "a" can never bring back terms that "ab" dropped. The fix is to loop over `rawTermList` so each filter starts from the complete set, and to update the comment to say so. The empty-string branch already reads from `rawTermList`, so both paths will then share one source.

In the adapter's terminal branch, `unitTv` is given `ter.detailedAddress` and is always shown, so a blank address leaves an empty row of space. I will set its visibility to GONE when `TextUtils.isEmpty(ter.detailedAddress)` and VISIBLE otherwise. Views are recycled, so setting VISIBLE explicitly matters: otherwise a row reused from a blank-address terminal would stay hidden.

The global layout listener on `clearEt` is added in `init`, which runs from `onCreateView`, and removed in `onPause`. Nothing adds it back on resume. A fragment that is paused and resumed without rebuilding its view therefore loses keyboard detection for good. I will add an `onResume` that re-adds `listener`. On first start `init` has already added it, so I remove it before adding it to avoid registering it twice. Removing a listener that is not registered should be harmless. The `onPause` comment needs updating to mention both places the listener is added.

Both `onFetchFinish` callbacks call `getActivity()` several times, and the search callback's comment says it may run off the UI thread. If the fragment is detached by then, `getActivity()` returns null and `runOnUiThread` throws. I will read the activity once into a final local, return early if it is null, and use that local for the dialog dismissal and the toasts. In the search callback the `isSearchData` flip has to move above that early return. If it stayed after the return, a search that finishes after the user has left would leave the flag false, and `searchText` would ignore text changes from then on.

The success paths also fill `termList`, `rawTermList` and `mGroupList` directly in the callback and only then send message 114 or 4884. If the callback really runs on a worker thread, the adapter's backing lists change off the UI thread while the list may be drawing. I will wrap the list work in `handle.post`, which probably runs on the main looper since the handler already drives the UI updates. The null-result toast can then be shown straight from that runnable with the captured activity. One catch: in the group branch, the early `return` after sending 4884 now leaves the runnable instead of `onFetchFinish`. That is still correct, because 114 is sent after the group branch and must be skipped for group results, and it still is. The failure paths keep sending 4915 directly and now toast through the captured activity.

Tests should cover these cases. Filter with longer text, then shorter text, and the shorter filter should list terms the longer one dropped. A blank `detailedAddress` should hide `unitTv`, and a recycled row with an address should show it again. After pause and resume the keyboard listener should fire, and only once per layout pass. Finishing a fetch after the fragment is detached should not crash and should leave `isSearchData` true. On success, list contents and message 114 or 4884 should arrive through the handler.